The product rate list screen still builds its loading dialog through an older dialog helper. The other finance screens are moving to the shared dialog utility in the widget package. This screen should do the same, so that loading dialogs look and behave the same across the app and one helper owns them.

Right now ProductRateList's initLoading calls DialogFactory.createLoadingDialog with this activity, the loading_tip string, a null third argument and false. It then creates the DataLoader. Other activities like FinanceHomePage, ProductList, ModifyRedeemWays and PushInfoDetail are being switched to BaiduFinanceDialogUtils.getProgressDialog with the same argument shape. Leaving this one on DialogFactory would keep an outside dialog path alive for a single screen. I'll swap the import and the call and keep the arguments as they are. I won't write a local wrapper or keep both helpers, because the shared utility already accepts this signature.

The assignment to loadingDialog has to stay type-compatible. I still need to check that getProgressDialog returns something assignable to the field's declared type, and that show and dismiss calls elsewhere in the class still compile. Any DialogFactory callers outside these files probably need the same swap. A check should confirm the dialog shows the loading_tip text and, given the false flag, probably can't be cancelled.